Many view lookups across the app's fragments, adapters and tests still wrap findViewById in explicit casts like (AdView) or (GridView). The generic findViewById makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly, without the casts, and behave exactly the same.

In FragmentGallery, loadBanner casts the result of view.findViewById(R.id.adViewBanner) to AdView. The setup that builds the Handler casts the R.id.img_gallery lookup to GridView. Both casts are leftovers from before findViewById was generic. It now infers the return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and let the field types mAdView and gridGallery drive inference. The lookups resolve to the same views at runtime, and a wrong type still fails with a ClassCastException.

I don't touch casts that still matter, such as a findViewById result used inline without an assignment target. The same cleanup applies across the other fragments, the adapter holder and the test helpers, so the codebase stays consistent. No new test is needed. The existing gallery test, which finds the grid and waits for its adapter count to reach two, should keep passing unchanged.